Several Robolectric test classes each carry their own private copy of the same helpers. One is a swipe-to-refresh "pull" gesture. Another looks up a growth-tracking record on the fake server by page type; BottomBarTest uses type 4 and MeditationHubTest uses type 6. One test even borrows a back-navigation helper from another test class. These copies have started to drift: their gesture lengths and start points differ. The goal is to make these common interactions shared test-harness behaviour, so every test exercises them the same way and new tests don't copy them again.

Today BottomBarTest defines a private pull(View). It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at y=50, then MOVE events every 20px from 60 to 300, then an ACTION_UP at 400ms. It also defines a private growth(Host, String) that walks h.server.records(token, "growth") and returns the first record whose type is "4". It wraps checked exceptions in a RuntimeException. Near-identical pull helpers sit in ForumTest, GoalCategoryErrorsTest, SuccessListTest, CourseListTest and WishListErrorsTest. Some of them differ in end point (400 or 420), step size (60) or start y (20). MeditationHubTest already calls h.pull but keeps its own growth for type "6". ForumTest reaches into HomePageTest.back.

I'll rely on the Host methods pull(View), growth(token, type) and back(). The other test files already call these, so Host needs to provide them. growth takes the type as a string parameter, so each caller states which page it tracks rather than hard-coding it. Host.pull should use a drag long enough for the longest existing variant: the SuccessListTest and WishListErrorsTest copies go to 400 and CourseListTest to 420. Otherwise those refreshes might not trigger. That exact distance still needs checking against the refresh threshold in Robolectric. In this file the switch is mechanical. Replace the call sites with h.pull and h.growth(token, "4"), delete both helpers, and drop the now-unused SystemClock and MotionEvent imports. The growth javadoc comment is left without a method under it and should probably go or be moved.

The test itself should keep asserting the same behaviour. Pulling the purpose page shows "خرید خانه". A type-4 growth record without "end" appears while on the goals page. Tapping item 0 gives that record an "end". Any edge such as growth returning null before the record exists is already handled by the null check inside the until lambda.